Loading a reservation line's cobros (charges) and hotels does not work the way the other per-line lists in the line DAO do. Each call builds a fresh, separate DAO from the data source and hands off the query, so these two lists follow different rules from the tarifas and cancelaciones. If that lookup fails, the error goes straight up to the caller. I want the line DAO to load both lists itself, in a stable order. A failure should be logged and give an empty list, so that one bad sub-list does not break loading the whole line.

Today `getCobrosList` creates a new `ResLineaCobroDaoJDBC` over `getDataSource()` and returns whatever `getLineasCobro(idLinea)` gives back. `getHotelsList` does the same with a new `ResLineaHotelDaoJDBC` and `getLineaHotelByIdLinea(idLinea)`. So every call builds a second DAO object and its own template setup. The SQL, the ordering and the error handling all live in another class, and nothing here controls them. Any exception those methods throw goes straight up through the `throws` clause. The class already keeps its per-line queries as string constants next to the tarifa and cancelación SELECTs, and these two methods are the odd ones out.

My plan is to have `ResLineaDaoJDBC` run the queries itself through `getJdbcTemplate()`, with SQL constants beside the others. For cobros that means selecting from `RES_LINEA_COBRO` by `RCO_LINEA`, ordered by `RCO_ID`. For hotels I select from `RES_LINEA_HOTEL` filtered on `REH_LINEA` and ordered by `REH_ID`. I also left-join `RES_LINEA` on `REL_ID = REH_LINEA`, because the full-row hotel mapper probably reads some line columns as well. That needs checking against `ResLineaHotelRowMapper.ResLineaHotelRowMapperFullRow` before I rely on it. Because the tables use distinct prefixes (`REH_`, `REL_`), `SELECT *` across the join should not produce clashing column names. For mapping I use the nested full-row mappers, `ResLineaCobroRowMapper.ResLineaCobroRowMapperFullRow` and the hotel one. I need to confirm they map everything the old delegated methods filled in, so callers see the same objects.

I could keep delegating and just wrap the calls in try/catch. That would leave the extra DAO construction and the split ownership of the queries in place. Putting the queries here matches the pattern the file already follows for tarifas and cancelaciones, and it keeps the ordering next to the code that uses it. I leave the other DAO classes alone, because other callers may still use them; whether they can be trimmed later needs a separate look.

On error handling, each method starts with an empty `ArrayList`, runs the query inside a try, and on any exception logs through `logger.error` with the method name and returns the empty list. The method signatures keep their `throws` clauses, so callers still compile. In practice the query no longer throws out of these two methods. A line with no cobros or hotels also gives an empty list, so callers cannot tell "none" from "failed" except through the log. Since that is the requested behaviour, I accept it. I should look at whether any caller depends on catching an exception from these methods, and I should check what a null `idLinea` does in the query.

A test should cover several cases. A line with several cobros comes back in `RCO_ID` order, and hotels come back in `REH_ID` order. The hotel objects carry the fields the full-row mapper fills, including any taken from the joined line. An unknown line id gives an empty list. When the template throws, each method logs the error and returns an empty list without propagating it.